The barcode reader test in BarcodeReaderActivityTest sets up a fake back camera and grants the camera permission on its own. MainActivityTest already has helpers that do exactly this, but they are private, so the setup is written twice and the two copies can drift apart. The scan loop also builds a new synthetic barcode frame on every pass, up to 1000 passes, which wastes time. The test should share the camera setup with MainActivityTest and encode the frame only once per run.

In openCaptureScreen, the test builds a Camera.CameraInfo facing back, registers it with ShadowCamera.addCameraInfo, and grants Manifest.permission.CAMERA through the shadow of the Robolectric application. MainActivityTest already holds addCamera(id, facing) and allowCamera() for the same work, but both are private static. I'll relax them to package-private and call MainActivityTest.addCamera(0, Camera.CameraInfo.CAMERA_FACING_BACK) and MainActivityTest.allowCamera() here. Both test classes probably sit in the same package, so package-private is enough and nothing becomes public. After that, the imports for Manifest, RuntimeEnvironment and ShadowCamera are unused and can go. I'm not moving the helpers into a new shared utility class, because two call sites don't justify one.

In the scan loop, each pass idles the main looper and looks up the camera through the reflected getCameraManager, and each pass that finds a camera reads the preview size and calls frame(code, width, height) again before invokePreviewCallback. The preview size shouldn't change within a run, so encoding it every pass is repeated, probably costly, work. I'll keep a byte[] frame outside the loop, null at first. I'll fill it on the first pass that finds a non-null camera and reuse it after that. Passes where the camera is still null keep skipping as before, so the lazy setup waits until the camera exists. If the preview size could change partway through, the cached frame would be stale. I'm assuming it doesn't, since the reader opens the camera once.

No production code changes. The tests should behave as before: the reader should still finish after decoding the injected frame within the same loop limit, and MainActivityTest should still pass with its helpers now package-private.